Endpoint addresses are typed out as literal strings across many request builders and response handlers. Some response checks for the documents endpoint compare against a different host than the request actually uses, so those responses are silently dropped. Every endpoint should come from one shared definition, so builders and handlers always agree.

PrivacyTermsActivity.onResponse only calls handleTermsAndPrivacyResponse when the incoming url equals a hard-coded documents address. Its own comment warns that this must match what RequestGetDocument builds. Here the two literals happen to agree today. The same check in ReferAFriendActivity and SupportActivity uses a different host than RequestGetDocument, so their handlers never fire. The root cause is that each call site keeps its own copy of the address. I could fix the mismatched literals one by one, but that leaves the same trap in place. Instead I'll point both the builder and every matcher at one constant, Urls.GET_DOCUMENT, and import it here.

The same duplication exists for other endpoints: check session, msisdn info, roaming, wifi pin, profile update, change password and postpaid bills. Those move to shared constants too. A test should confirm that the URL RequestGetDocument requests is exactly the one each onResponse accepts, so a document response reaches its handler.